The timer widget's view binding calls its helpers through single-letter names: Utils.a, Utils.b and Utils.c, plus ContextCompat.c for the expired colour. Nobody can tell from reading it which call looks up a view, which casts, or which resolves a colour. The other bindings are being moved to the descriptive helper names, so this file would be the odd one out and would likely stop compiling against them. The binding should read like its siblings, with every field, click handler and colour wired exactly as it is today.

The constructor binds the title, minutes and seconds text views and the circular progress bar through Utils.b. The toggle, complete, restart and add-time buttons go through a pair of calls, Utils.a and then Utils.c. Each button's view is stored so that unbind can remove its listener later, and each gets a DebouncingOnClickListener that forwards to the constructor's target argument. At the end it resolves R.color.error through ContextCompat.c with the source view's context and stores it in expiredColor. The logic is fine. The names are the problem: a, b and c carry no meaning, and I have to infer what each does from its arguments and from how the result is used.

The surrounding bindings already show the mapping. In the main activity's binding, in the camera widget's binding and in the new page and switch-property bindings, a single lookup-plus-type call is findRequiredViewAsType. The plain lookup that feeds a click listener is findRequiredView, and the follow-up cast is castView. The argument shapes here match one-for-one: source, id, description, class for b; source, id, description for a; view, id, description, class for c. So b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. ContextCompat.c with a context and a colour resource is the colour lookup, so it becomes getColor.

I could wrap the calls in local helpers or add a comment explaining what a, b and c mean. Either way the binding would still disagree with every sibling binding, and the short names are probably not going to stay available once the rest of the code moves over. Calling the descriptive names directly is the smallest change that keeps this file consistent with the others. I am leaving the structure alone. The shared view local, the stored button views, the listener bodies, the comment about target versus this.target and the bind-time colour resolution all stay as they are, so nothing about lifecycle or unbind ordering shifts.

The one thing to check is behaviour. The required-view helpers should still fail loudly when an id is missing from the layout or has the wrong type, and the description strings such as "field 'toggleButton' and method 'onToggleButtonClick'" should still carry through into that message. I keep those strings byte-for-byte. The cast for each button must still name the right class: PlayPauseButton for the toggle and ImageButton for complete, restart and add-time. getColor should honour the theme of the context passed in, which is still source.getContext().

Beyond this file, the imports need to resolve to the classes that expose these names. That needs a look at the top of the file, since the main activity's binding moved from the butterknife.a package to butterknife.internal. The DebouncingOnClickListener overrides here should match its doClick signature, and unbind should keep its proper name. Other view holders with the same single-letter calls need the same treatment, or the build breaks.

A test should inflate the timer widget layout, construct the binding and assert that every field is non-null and of the expected type. It should check that clicking each of the four buttons reaches the matching handler on the target, and that expiredColor equals the resolved error colour. A layout missing one of the ids should make construction throw with the field description in the message. Calling unbind twice should throw, if that is what unbind does today.